The club detail list binds its video players against method names on the position tracker and video monitor that the rest of the player code no longer uses. Binding has to match the current plugin API so the screen builds and position tracking starts for each video.

When a video view is bound, the adapter registers the monitor and a PlayPositionTracker as businesses. It wires the tracker into the monitor through setStateProbe and then calls start() on the tracker. Other callers name the same operations differently. VideoPlayHelper calls startRecording, and duration and playing-state calls have also been renamed across the helper and the presenter. The adapter is one of the stale call sites, so it has to move with them. Adding aliases on the plugin classes would be an alternative, but that leaves two names for one action. Updating the callers keeps one API.

Only the two names change in the adapter. The registration order stays the same: monitor, tracker, PlayerRegistrar, then PlayDurationTimer. The tracker still starts last, after every business is attached. The position lambda still returns 0L when videoView is null. I still need to search for any other caller of the old tracker or monitor names. A test should check that after binding the tracker is recording and the monitor reads positions from it.